The gxpl_datatypeinfo procedure takes an XMLReader and three single-element String arrays that carry the data type, default value and picture in and out. Its parameters and the fields that keep the arrays are called aP0 to aP3, so a reader cannot tell which slot holds what without tracing the assignments. The sibling gxpl procedures are getting meaningful names at the same time. This one should match them. Its public signature and its in/out behaviour must stay exactly as they are.

Right now execute hands aP0 through aP3 straight to execute_int. That method stores the reader, copies aP1[0], aP2[0] and aP3[0] into gxType, defValue and picture, and also keeps each array in a field of the same aP name. After initialize and privateExecute, cleanup writes the three values back into slot 0 of those arrays. So each array is read on entry and written on exit. The aP names hide that, and so does the C-style field declaration "String aP1[]".

I will rename the reader parameter to xmlReader and the arrays to typeOut, defValueOut and pictureOut. I am using the "Out" suffix the sibling files use for their holder arrays, traceOut and itemOut. The new parameter names match the fields, so every assignment in execute_int that stores one of those parameters needs an explicit this., or the parameter would just assign to itself. I will also switch the field declarations to the String[] form.

Positional order, types and the public execute signature all stay the same, so callers are unaffected. The entry contract stays too: each array must be non-null with at least one element, because slot 0 is read in execute_int and written in cleanup. The write-back in cleanup still has to target the caller's own arrays, not copies. A test should pass pre-filled arrays, run execute, and check that each array comes back with the procedure's gxType, defValue and picture in slot 0.